NavInstallationStepFourFragment, along with many other fragments, starts its attach through `com.bumptech.glide.d_2.g(this)`, an unclear helper that sits under an image library's package. Member injection should go through the standard Dagger Android support entry point instead, so that dependency setup is readable and consistent across fragments.

Right now `onAttach` in NavInstallationStepFourFragment calls `com.bumptech.glide.d_2.g(this)` before `super.onAttach(context)`, and after that it casts the context to `NavigationCallback`. The class has `@Inject`-related imports, so that opaque call is probably what fills the injected fields. Its name and package don't say that. I'll replace it with `AndroidSupportInjection.inject(this)` and add the `dagger.android.support` import. I'll keep the call before `super.onAttach`, matching the order most of the other fragments use, so the injected members exist before any base-class attach work reads them.

The same swap is needed in every fragment that uses `d_2.g`: the other nav-install steps, the bottom-sheet and dialog bases, `BaseViewModelFragment.addAndroidSupportInjection`, and the rest. In files that imported `d_2` directly I'll drop that import. Once nothing calls it, the `d_2` helper can probably be removed, but I still need to check that.

One thing to confirm is that each of these fragments has an injector bound in the Dagger graph. Without one, `inject` throws at attach time. A test should attach this fragment to a host that implements `NavigationCallback` and check two things: the `@Inject` fields are set, and the listener is assigned.